SharePrintCallback and the similar callback classes implement the raw Function1 type, and their invoke returns a plain Object. The type system therefore loses what they accept and return, and callers get no Unit result. They should be properly parameterized, taking any object and declaring a Unit return.

SharePrintCallback implements raw Function1 and declares invoke(Object) returning Object. It holds a caseIndex, a fragment and a viewModel, and the caseIndex picks which merged callback body runs. The class comment says one case takes a pair of an error category and a Throwable, and any other value takes a share result made of a file and a share type. The method sets up Unit.INSTANCE at the top, and I expect each branch returns it. Because the type is raw, any caller passing this where a Function1 typed to return Unit is expected gets unchecked warnings. Nothing in the declared types records that the result is always Unit.

Each branch needs a different argument type, so I keep the parameter as Object and parameterize the class as Function1<Object, Unit>. The return type narrows to Unit. A covariant override of the generic invoke is legal, and the compiler emits the bridge method, so behavior stays the same. Narrowing the parameter is not an option given the mixed payloads. Every return path must already yield Unit, which I still need to confirm for each case. The sibling classes get the same treatment, among them PurchaseDateListener, SaveResultHandler, ShareResultHandler and PurchaseOrderAllCallback. A test should check that each caseIndex still returns Unit.INSTANCE, and that a raw Function1 call still dispatches correctly through the bridge.